The code in PacketGroup that builds the new-server, old-server and multi child packets carries explicit casts that serve no purpose. They add clutter and raise compiler or lint warnings. The casts should go, and packet grouping should behave exactly as it does now.

PacketGroup splits requests into newServerPacketList, oldServerPacketList and multiPacketList. For each list that has at least one entry, it builds a NewServerPacket, OldServerPacket or MultiPacket, passing the list's contents as an array, plus type, isEnc, isZip, and this as the parent. Each array comes from toArray(new RequestBuilder[size]). That call already returns RequestBuilder[], so the (RequestBuilder[]) cast in front of it is redundant. The cast does nothing at runtime and only triggers warnings.

I am keeping the typed-array form of toArray and removing only the cast. Switching to the no-argument toArray would return Object[], and then the cast would be wrong, so that is not an option. The size checks, the constructor arguments and the parent wiring all stay the same. No test should change. The existing grouping tests should still show one child per non-empty group, each with this group as its parent. The same kind of redundant-cast cleanup is happening in other files too.